The login presenter factory refers to Dagger types by short, opaque names: it implements dagger.a.e and null-checks through dagger.a.m.a. That is unreadable, and it is inconsistent with the other Dagger factories in the project, which use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The factory should use those descriptive Dagger names while behaving exactly as it does now.

LoginModuleProvidePresenterFactory holds a LoginModule and a Provider<LoginApiImpl>. Its instance method providePresenter takes the value from the provider, passes it to module.provideLoginPresenter, and wraps the result in dagger.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidePresenter does the same with a module instance and presenter passed in. The class declares that it implements dagger.a.e. Those names say nothing about intent. The sibling factories, such as LoginModuleProvideViewFactory and CompositeReportModule_ProvideViewFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at the same time, so this file should match them.

I will swap in the fully qualified names inline and add no imports. That matches the sibling login view factory and keeps the change small. The message text and argument order stay exactly as they are. The interface stays raw, with no type argument, as it is today; adding a generic would change more than intended. I still need to check that dagger.internal is on the classpath and that no other file still depends on dagger.a. A test should pin down that a null from provideLoginPresenter still throws with the same message, and that a non-null result passes through unchanged.